Dragging the thumbs on the filter's range seek bar leaves the minimum and maximum labels beside it unchanged, so users cannot see which range they have chosen. The labels should follow the thumbs as they move. When the upper thumb sits at the last step, the bar should read as open-ended and show the infinity mark or placeholder text that the view is configured with.

The view already keeps a values array and reads the selection back from rangeSeekBar. The maximum getter returns null when the selected index is values.length - 1, which treats the last step as "no upper bound" to match the infinity label. What is missing is a RangeSeekBar.OnRangeSeekBarChangeListener that updates minValueView and maximumValueLayout on every change. I'm adding it as a static nested class that holds the view, so it can reach the private members formatValue, addInfinityView, showInfinity and placeholderText without an anonymous class. The minimum label always formats values[minValue].

For the maximum, I clear maximumValueLayout on each call. When maxValue is the last index and either showInfinity is set or placeholderText is non-null, I add the infinity view, or put the placeholder into maxValueView. Otherwise I format values[maxValue] into maxValueView and add it back. This rule has to match the null check in the getter.

The listener still has to be registered wherever the bar is created. That code is probably in the init path and needs a look. A test should cover the last index in each of the three modes, plus an index in the middle.